The transfer API service implementation no longer fits with the rest of the network layer. Its calls into Ktorfit's converter helper pass two type arguments to suspendRequest, which does not match the one-argument form the user and card service implementations use, so this service fails to build. The class is also internal and keeps its Ktorfit instance private. The other service implementations are public and expose ktorfit, so this class is harder to reach from outside its module. Please bring the transfer service in line with the others so it compiles and can be constructed and used the same way, with unchanged behaviour for every endpoint.

TransferApiServiceImpl implements TransferApiService, which is a public interface. Every method follows the same pattern. It builds a request object (ApiRequestBuilder, PagedGetRequest or ServiceGetRequest) and passes `this` to it along with the call's arguments and, in most methods, a trailing number. It captures the full generic response type through typeInfo into a TypeData, and then calls converterHelper.suspendRequest, asserting the result with !!. The class is marked internal and its constructor holds `private val ktorfit`. Each suspendRequest call names the response type twice, as something like suspendRequest<BaseApiResponse<X>, BaseApiResponse<X>>.

The sibling implementations take a different shape. UserApiServiceImpl and CardApiServiceImpl are plain public classes declared with `val ktorfit: Ktorfit`. They call suspendRequest with a single type argument, and the card service is moving onto the same one-argument form with a trailing !!. That tells me the helper's suspendRequest takes one type parameter for the response. The two-argument calls here probably target an older signature that no longer exists, which is why this file breaks.

The fix is to drop the duplicated type argument in all eight methods. Each call keeps BaseApiResponse<X> as its only type argument, and that type stays identical to the one given to typeInfo in the same method. I also want to make the class public and turn ktorfit into a public val. The request objects receive `this`, and they probably read ktorfit or need to name this class in their own signatures. A private property or an internal class would probably block that when those builders are public or live elsewhere. I would rather match the other implementations exactly than invent a third visibility pattern. Another option is to keep the class internal and add some accessor, but the neighbouring classes already settle the question by exposing ktorfit directly.

I am deliberately leaving the !! in place on every call. A null conversion result still becomes a NullPointerException, and callers keep getting a non-null BaseApiResponse. That matches the return types the interface declares. The trailing numbers passed to the request builders, such as 4 for transfer and 5 for subscriptionSubscribe with ApiRequestBuilder, or 0, 1 and 2 for the ServiceGetRequest methods, must not change. In this codebase a builder type is shared between methods and the number selects the path. Renumbering one would send its arguments to a different endpoint. The list-typed responses need the full nested type kept in both places, BaseApiResponse<List<TransferPurpose>> for example, or decoding would target the wrong shape.

Other things still need checking. The request-builder classes take this service as a parameter, so I need to confirm their constructors accept the now-public type and that none of them depended on the class being internal. Any factory or DI binding that creates TransferApiServiceImpl should keep working, but I will check whether something outside the module now constructs it directly. I should also check the other service implementations for remaining two-argument suspendRequest calls, since the same mismatch would break them too.

For tests, the main thing to pin down is that the module compiles with the one-argument form. Beyond that, each method should decode into its declared response type against a stubbed HTTP response, including the List-wrapped ones. A test should also confirm that a null conversion still surfaces as an exception rather than a null return. A further case should check that transfer and subscriptionSubscribe still reach their own endpoints, so that an accidental change to the selector numbers fails loudly.